Switching a story view model between stories leaves problems behind. The previous story's duration lingers until the new one loads. Calling startPolling more than once leaves several polling loops running. The share/save flow can act when no story is loaded. These should all behave cleanly.

In start, when a new storyId differs from storyIdSubject.value, the code only pushes the id into the subject. durationLiveData still holds the old story's duration until the new load finishes, so the UI or timer could briefly work from stale data. I'll clear durationLiveData to null just before accepting the new id. Same-id calls are still ignored, so nothing gets reset for them. startPolling assigns a fresh viewModelScope.launch to pollJob without cancelling the existing one. Each call therefore stacks another 10-second loop, and I'll cancel the previous job first.

In saveObservable, the shareSubject.switchMap goes straight into the saved/unsaved preload logic. I'll add an early return of Observable.empty() when storyLiveData has no value or no id, so a share before load emits nothing. Tests should check that duration is null right after switching ids, that repeated startPolling leaves one active job, and that sharing before a story loads emits nothing.